A history monitor query with a timestamp and metrics of more than one kind gives wrong or missing values for some kinds. Only the first kind handled reliably uses the granularity of the requested range. Every kind should be queried at that same granularity, so mixed-metric instance queries return correct data.

Both query paths in MonitorQueryDataManager split the metrics by kind with partitionMetricName and loop over the kinds. On each pass they work out the granularity by calling getMonitorTypeByQueryTime on queryParams.getStart() and getEnd(). When a timestamp is set, the loop then puts in place a window of 150 seconds on each side of it. The existing comment says the granularity should come from the original start and end, before the window replaces them. That probably holds only on the first pass. The window seems to be written back into queryParams, so later kinds get the granularity of the 300-second window instead. Each kind's handler then asks for data at a different granularity from the first.

The fix is to compute dataType once, before the loop, in both methods. I keep the window logic as it is and fix only the order, and I move the comment so it says the granularity is shared by every metric type. Giving each kind its own copy of the params would also work, but it is a larger change. The test repeats the timestamp query with mem_usage and net_allhost together. It checks that mem_usage_rt still returns the same values as the single-metric query, and that net_allhost_rt returns its values too.